When the launch cover drops, queued deep links are loaded by two identical copies of the same logic: one in the normal reveal path and one in the fallback path that runs when nothing has painted. Each copy clears the pending path and URL and then opens them after a 400 ms delay. The behaviour should stay exactly as it is, but it should live in one place so the two paths cannot drift apart.

Right now the reveal method and the stuck-cap fallback each carry the same pair of statements. If pendingPath is set, it copies it to a local, nulls the field and posts openPath after 400 ms. It then does the same for pendingUrl with openUrl. The comment explaining why the fields are cleared before posting sits only on the reveal copy. The fallback's own comment says it loads the links "as reveal loads them", so the two copies are meant to match, and keeping them in sync by hand is the risk. I'll move both statements into one private method, loadPendingLinks, and call it from both places. I'll also move the clearing-before-posting explanation onto that method.

Ordering matters. In reveal the links load after fadeOutLaunchWhenWebSplashPainted and before runDeferredWork. In the fallback they load after fadeOutLaunch and before its runDeferredWork. Both call sites keep that order. The delay stays at 400 ms and the null checks stay per field. A test should check three things: a reveal with both fields set opens each link once after the delay, a later reveal or fallback opens nothing more, and the fallback path behaves the same way.